When a thread is open and I tap a search result or a mention, nothing happens. The tap is dropped because a thread is already showing. I expect the thread to close and the tapped message's thread to open from the channel, so that search and mentions work the same from anywhere.

Right now `openReplyThread` returns early when `isReplying` is true. `MessageActivity.openMessage` pops the search off the child back stack and then calls it on the current chat fragment. When that fragment is a thread, the tap is dropped. Mentions probably go through the same list path. The simple fix would be to stop returning early and just replace again. That would stack one thread on top of another, so back would land in the old thread instead of the channel. I want tapping a list result inside a thread to behave like tapping it in the channel. So when `fromList` is set and we're replying, I clear the primary navigation fragment, pop the thread immediately, look up the channel fragment now in the same container, and call `openReplyThread` again on it. `openMessage` has to pass `fromList = true` for this to apply.

Taps inside the thread itself still return early. The test opens the "Welcome to the club" thread, searches "voice", and taps the first result. It waits for "voice note" in `threadScroll`, then checks that one back press gets `isReplying` false with channel rows showing. It repeats this through `action_mentions`.